The search page code has small readability and warning problems. The replace-text combo's layout data is stored in a variable named as if it belonged to the find field, which misleads readers. A cast on a project adapter lookup is redundant and triggers compiler warnings. Both should be cleaned up with no change in behaviour.

In the block that builds the replace group, the GridData for m_replaceText is called findTextGD. That name was probably copied from the find-text block above, and it suggests the wrong widget. I'll rename it to replaceTextGD. The variable is local to that brace-scoped block, so nothing outside it refers to it. The layout values themselves, fill in both directions with horizontal grab, stay exactly the same.

In the working-set loop, e.getAdapter(IProject.class) is cast to IProject. The cast is probably redundant because getAdapter looks generic in the class argument, which the compiler flags. I'll drop the cast and leave the null check and the add to workingSetProjs as they are. That assumes the target platform's IAdaptable really is generic, so I need to confirm that before relying on it. Neither edit changes runtime behaviour, so there is nothing new to test beyond checking that the page compiles and the replace field still lays out the same way.